In SelFragmentViewImpl, the field and accessors called "currentPosition" actually hold a list mode, such as 5 for delete mode and 6 after leaving it. They are not a position. The misleading name confuses callers in the presenter and activity. The value should be named for what it means, with no change in behavior.

Today SelFragmentViewImpl stores an int in currentPosition. setCurrentPosition passes it to adapter.setMode and calls showContent. The Javadoc on that setter already says it "passes the mode to the adapter", and the callers compare the value against 5 and set it to 6 with comments about delete mode. So the name lies about what the value is. I am renaming the field to mode and the accessors to getMode and setMode so they match adapter.setMode. I am not introducing constants for the magic numbers. Doing that would widen the change beyond a rename.

Nothing else in this class changes. showContent is still called, and the adapter gets the same value. Every caller has to move to the new names: ParentListPresenterImpl in its back handling and exitSelection, and PlFragmentActivityViewImpl's button visibility check. A project-wide search should confirm there are no other callers. Any test only needs to pin down that setMode(n) makes getMode() return n and forwards n to the adapter.